The popup on each content row's addTo icon offers only "Add To Favourite", so users can't queue a video for later from the list. Add a "Watch Later" option next to it, so the existing watch-later handling can actually be reached.

In VideoAdapter's getView, the popup on the addTo icon is a QuickAction built with a single ActionItem, ID_ADD_TO_FAV. The click listener probably already branches on ID_WATCH_LATER, but no item carries that id, so the branch is dead and users cannot reach watch-later from this list. The fix is to add a second ActionItem with ID_WATCH_LATER, label "Watch Later" and the watch_later drawable. That makes the existing handler reachable, and I don't need a new listener or menu. The class comment, which says the popup offers only "Add To Favourite", needs updating to match.

The other adapters have the same gap, so they get the same item. In the grid adapter's "later" mode the entry should instead read "Remove from Watch Later", with the remove_later drawable. The drawables still need checking to confirm they exist. A test should open the popup and check two items in order: favourite first, then watch later. It should also check that choosing watch later reaches the ID_WATCH_LATER handling.